The helper file in app.prayer.ui3 wraps PrayWithDemand's id in a second property, demandId, that only returns the same value. Callers should read the guided prayer's content id directly from PrayWithDemand, so there is one name for it instead of two.

The extension property PrayWithDemand.demandId does nothing but return id, and its doc comment only restates that. Keeping it means two names for one value, and readers may think demandId is something separate from id. The only user I know of is the suspend lambda branch that calls ApiService.prayWithDemand with the demand's id. That call now reads demandId and can read id directly. I'll drop the property along with its comment and its now-unused PrayWithDemand import. ApiService.prayWithDemand, which forwards to getPrayerContent, stays as it is.

Before removing it I need to search the project for any other demandId users, because any I miss will fail to compile. Since id and demandId return the same value, behaviour does not change. A test only needs to confirm that prayWithDemand still gets the demand's id and fetches the right content.